This Kotlin action class no longer builds against the current local data store. Its folder-update branch still calls the store's old open and close method names, which the store no longer uses for opening and closing. The three folder-picker branches also fail Kotlin's null checks: the fragment context is nullable, and the item array is built as nullable strings. I want the class to compile again without any change in behaviour. The update should still open the store, update the folder, close it and mark state dirty, and each picker should still show the same titled dialog.

The folder-update branch creates a LocalDataStore from the context. It calls openDatabase(1), passes the RepeatRule timestamp to AppHelper.updateFolder, calls closeDatabase(), marks AppState dirty and then posts the KeyboardDismissTask. Other code that uses the store now calls open and close, and it had the same openDatabase-to-open and closeDatabase-to-close renaming. So this caller probably just fell behind. I am switching it to open(1) and close() and keeping the order the same. The comment in that branch depends on the store being closed and state marked dirty before the callback is queued, so the order has to stay.

The three picker branches for FolderListFragment, FolderFragment and TextMemoFolderFragment all pass frag.context to AppHelper.createDarkTheme. That context is nullable, and the helper probably wants a non-null Context. I am asserting it with !! and not adding a null guard that quietly skips the dialog. These branches run while a fragment is showing, and skipping the dialog would hide a lifecycle bug rather than fix it. A detached fragment will now throw a NullPointerException right here. I accept that for now, but it is worth checking whether a caller can reach these branches after detach.

The items come from arrayOfNulls<String>, so their type is Array<String?>, and setItems needs non-null strings. toArray(items) fills every slot, because the array is sized from list.size. Casting to Array<String> is therefore sound, and it is only a compile-time cast on the JVM. A null element in the list would still get through, as it did before. Copying into a fresh non-null array would work too, but it adds nothing while the type is the only problem. The title, cancel button and the last FolderSelectCallback argument of 0, 1 or 2 stay the same. Any other callers of the old store method names probably need the same fix. A test should check that the update branch opens, updates and closes the store before posting, and that each picker passes the right index.